The album screen no longer compiles against the reworked album adapter and album view model, whose item-event hook and photo list are now exposed as Kotlin properties rather than getter and setter methods. The screen should build again and behave exactly as before: tapping an item opens the correct video or photo preview, and deleting still works.

In `addEvent`, `AlbumActivity` registers its click, delete and related callbacks by passing an anonymous `BaseAlbumAdapter.ItemEvent` to `albumAdapter.setItemEvent(...)`. In the photo branch it finds the start position with `viewModel.getAllPhoto().indexOf(iCatchFile)`. `BaseAlbumAdapter` and `AlbumViewModel` probably now declare these as Kotlin properties. Because of that, the explicit getter and setter calls no longer resolve, and the screen fails to build. The other screens already move to property access in the same way, for example `photoPagerAdapter.fileList` and `viewModel.allPhoto` in `PhotoPreviewFragment`.

The fix is narrow. I assign the same anonymous object to `albumAdapter.itemEvent` and read `viewModel.allPhoto` directly. I drop the call parentheses so the object literal closes with a plain brace. I keep every callback body as it is, and I keep the `indexOf` lookup exactly as it is, so behaviour does not change. A quick check should confirm that tapping an MP4 still opens the video preview, that any other type opens the photo preview at the same index as before, and that deletion still reaches `viewModel.deleteRemove()`.